In the ODS registry export, every program tied to an ODS lists every meta of that ODS. This includes metas that belong only to other programs or other PPAs. Each program should list only the metas actually linked to it in its own PPA, so the exported XML stays accurate.

The current meta query joins ppa_meta_ods to ppa_programa_ods only on id_meta and filters on m.id_ods. The join therefore only requires that a meta is linked to some program somewhere. It does not require that meta to belong to the program being exported. With two programs sharing one ODS through different metas, both get both CodigoMeta entries. The fix is to restrict the join row to the current program and PPA by filtering po.id_ppa and po.id_programa with the id_ppa and numProg already in scope. Once the filter is in place, a meta could still match more than one link row (for example, repeated links for the same program). Adding distinct keeps duplicate CodigoMeta elements out. Concatenating the values matches the existing style of the query. I should still check whether numProg is quoted correctly as a string-typed program id.

A test should set up two programs, 0010 and 0020, under one ODS with metas 41 and 42 linked separately. It should then assert that each Programa block holds only its own CodigoMeta.